Two small reliability gaps need closing. First, when the download progress dialog is created with an explicit theme, tapping its "取消" button only closes the dialog. Any cancel listener the caller registered never fires, so a running download keeps going after the user asked to stop. It should behave like the other construction path and notify the listener. Second, the text-file writing helpers should report a failure to the caller when the target file cannot be written, for example when its parent directory does not exist. They should not fail silently. Both behaviours need regression tests.

In MdowloadProgressDia, the constructor that takes a theme sets up a horizontal progress dialog that cannot be cancelled by touching outside it. It registers a negative button through setButton2 with an empty onClick. The comment there says so plainly: the button only closes the dialog, and cancelListener is never called. Callers that pass a theme and rely on setCancelListener to stop a download are therefore never told the user cancelled. The fix is to forward the click. Inside the existing onClick I check cancelListener for null and call onCancelClicked. The null check matters because a caller may show the dialog without ever setting a listener, and the button must still just dismiss in that case. Because the field is read at click time, a listener set after construction but before the click is still honoured. I keep the button label and the rest of the setup as they are.

For the text writers, TextFileUtil.writeText and TextFileHelper.writeText should surface an IOException when the path cannot be opened for writing. How each one handles errors right now still needs a look. The contract I want to pin is that a path whose parent directory does not exist throws IOException rather than returning normally. Any change to their bodies lives in those files, not here.

I add two tests to UnreachedScreensTest. The first builds a path under the app's files dir inside a nonexistent "no-such-dir" and uses assertThrows with IOException.class on both writeText helpers. The second builds a Robolectric Activity and constructs the dialog with android.R.style.Theme_Material_Light_Dialog_Alert, so it exercises the themed constructor specifically. It sets a listener that flips an AtomicBoolean, shows the dialog, and calls performClick on the BUTTON_NEGATIVE button. It then idles the main looper, since AlertDialog button clicks are dispatched through a handler message, and finally asserts the flag is set.

The test class needs new imports: assertThrows, DialogInterface, IOException, MdowloadProgressDia, TextFileHelper and TextFileUtil. AtomicBoolean, Robolectric and Looper are probably already imported for the existing tests.